When an AWS IoT message arrives, the subscribe callbacks log and parse the shared `value` on the service class, which every message overwrites. A newer message can replace it mid-handling, so a callback may act on the wrong payload. Each message should be handled from its own bytes.

Right now `onMessageArrived` decodes the bytes into `serviceClass.value` and then reads that field back twice: once for the log and once for `Gson().fromJson` into `AwsResponse`. The field is shared and holds only the latest message. If other callbacks on the same service class write to it, probably from another thread, between the write and the reads, the parsed `AwsResponse` can come from a different message than the one this call received. I'll decode into a local `payload` and use it for the log and the parse. I'll still assign it to `serviceClass.value`, because other code probably reads the latest raw message from there. The `!!` on a null payload still throws, and this change does not touch that.

The curtain service callback has the same pattern and needs the same fix. The two shadow callbacks also gain a check that drops a message whose `reported` or `gpio` is missing instead of throwing. A test should pin down two things. The parsed response must match the bytes passed in, even if `value` is overwritten during the call. `value` must still be set to the payload.